Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 26 and 29. This makes each check hard to read and easy to get wrong. The checks should name the platform versions they gate on, and behaviour must not change.

In this playback activity, `onCreate` makes the status bar transparent when `SDK_INT >= 21`. It registers `disconnectReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26` and uses the plain overload otherwise. Other activities and fragments do the same kind of thing with 23 and 29. One of them already carries a trailing comment naming `VERSION_CODES.O` next to a bare 26, which shows the intent was always the named constant. I'll replace each literal with its `Build.VERSION_CODES` equivalent: LOLLIPOP for 21, M for 23, O for 26, Q for 29. These are compile-time constants with the same values, so every branch is taken exactly as before.

The one place that needs care is a range check in the hotspot code, `< 25`. That maps to `N_MR1`, and the comparison has to stay strict so no device moves into a different branch. I won't restructure any condition or merge the receiver-registration branches; the goal is only readability. The remaining files probably still have bare literals that need the same look. No new test is needed. A build and a check that the compiled constants match the old values settle it.